The onSuccess callbacks in our activities name their result parameter with the generic "obj". That hides what each callback gets, such as a list of experts, a SurplusBcc or a SuccessResponse. Each parameter should have a name that says what it holds, so the handlers read clearly. Behaviour must not change.

In the expert list screen, onSuccess takes a List<Expert> named obj. It checks that obj.size() is greater than zero and then passes obj to a new InjectAdapter<Expert, ExpertViewHolder>, which becomes the listView adapter. Nothing is broken. The name just tells the reader nothing, and the same vague "obj" appears in the feedback and gather-card callbacks. I want a name per callback that matches its payload: experts here, surplusBcc and response in the other two. I am not reaching for one shared generic name like "result", because that would be almost as vague.

This is a pure rename inside each anonymous callback. The types and the rest of the signature stay the same, so the listener contract and callers are untouched. The one risk is missing a use of the old name. In this method that means the size check and the adapter argument, and the compiler will flag any I miss. The new name must also not shadow a field or local. There is no real behaviour to test, so a clean build and a quick look at the expert list showing up is enough.